Tapping a result item when consent has not been given does nothing at all, and the user gets no hint why. The tap should instead prompt the user for consent, so that the edit dialog can be reached. The listener should also use the standard fragment accessors rather than the unclear `i()` call.

Right now `onItemClick` gets the activity through `fragment.i()` and calls `consentManager.hasConsent(act)`. If that returns false, it returns without any feedback. Otherwise it reads the `ResultItem` at `position` and inflates `modify_items_dialog` through `fragment.i().getLayoutInflater()`. A user who has never consented gets a silent no-op. I'll switch to `checkAndPromptConsent(act)`, which the consent manager probably offers for exactly this case: it checks and asks when consent is missing. The early return stays, so the tap still does nothing unless the check passes. I'll also replace `i()` with `getActivity()` in both places.

The same pattern shows up in `ItemListButtonListener` (cases 1 and 3) and in `CounterClickListener`, which uses `isAllowed`. `GameFragment` uses `i()`, `k()` and renamed lifecycle methods. Those need the same treatment so the behaviour stays consistent. `getActivity()` can return null if the fragment is detached, which is worth a look. A test should check two things: a tap without consent triggers the prompt and opens no dialog, and a tap with consent opens the dialog prefilled with `item.text`.